In AuthenticateActivity2, the code that sizes the dialog casts the activity to Activity before asking for its window manager. The cast is redundant, and it forces an otherwise unneeded import. Please remove it so the code is cleaner and lint stops flagging it, without changing how the dialog looks or behaves.

When the dialog is built, AuthenticateActivity2 gets its WindowManager by writing ((Activity) this).getWindowManager() and then reads the default display to size the dialog window. The class extends BaseActivity, which is probably an Activity subclass, so getWindowManager() is already inherited. That makes the cast a no-op. It adds noise, and it is the only reason android.app.Activity is imported in this file.

The fix is to call getWindowManager() directly and drop the android.app.Activity import. Before removing the import, I still need to check that nothing else in the file uses Activity. Dialog, Intent and the other imports stay as they are. The behaviour is the same because the call resolves to the same method on the same object. No new test is needed; it is enough to build the project and confirm the dialog still opens at its usual size with the popwindowButtonAnimationR2L animation.